The paywall v3 "start payment" command handler does not talk to the subscriptions purchase use case in the shape that use case actually expects. It passes only the selected package's id, and it uses request and flow-type classes whose names are unclear. When a user taps buy, the purchase flow should start for the selected package, using either the alternative billing flow or the Google Play flow depending on the command.

Right now `doWork` calls `startPurchaseFlowUseCase.execute(...)` with a `PurchaseRequest` built from `forRewardedTypes = command.selectedPackage.id` and a `handlingInfo` that is either `AlternativeSehImpl()` or `NoOpSehImpl()`, chosen by `command.alternative`. These names do not match `StartPurchaseFlowUseCase`, which is already imported here. The use case expects its own `Params` with a `product` and a `type`, and it is invoked rather than executed. Passing just the id also loses information: the use case wants the whole package, which is `selectedPackage.originalPackage`.

I'll point the existing names at the real nested types using import aliases. `PurchaseRequest` becomes `StartPurchaseFlowUseCase.Params`, `AlternativeSehImpl` becomes `Type.Alternate`, and `NoOpSehImpl` becomes `Type.GooglePlay`. That keeps the rest of the body and the `alternative` branch untouched, instead of renaming usages throughout the file. The other imports from `unnamed` (`CommandHandler`, `NoOpHandler`, `ResultAction`, `RouteActionPair`) stay as they are and probably deserve a look of their own. A test should check both sides of the branch: `alternative = true` passes `Type.Alternate` and `false` passes `Type.GooglePlay`. In both cases the product handed over must be `originalPackage`, not the id.